The integer and double conversion helpers in Graycode (posint2bin, bin2posint, double2bin, bin2double) are cluttered with casts that add nothing, plus a temporary variable with odd indentation. This makes simple scaling formulas hard to read and review. Please tidy these expressions so they read plainly. Every result must stay exactly the same, including the protection against int overflow when scaling.

Each helper scales a value between a range and 2^n − 1. In posint2bin and bin2posint the product of two ints can overflow, so the code widens to long first. Today every operand gets its own (long) cast, and posint2bin also stores the result in a separate lwert before casting back. That is more than needed. Java promotes the whole left-to-right expression once its first operand is long. Casting only maxgray, or only wert in bin2posint, keeps the multiply and the divide in 64 bits, and the int on the right is widened automatically. So I can write each as one expression with a single leading (long) and the final (int) narrowing.

The double versions are even more redundant. dwert − dminwert and dmaxwert − dminwert are already double, and maxbin and wert are promoted to double wherever they meet a double operand. In bin2double, wert*(dmaxwert-dminwert) is a double multiply, so precision is unchanged. I will keep the 0.5 rounding offset and the (int) truncation in double2bin as they are. Other ways to do this, such as bit shifts for maxbin or a shared helper, would change more than this cleanup needs, so I am leaving them out. A test should pin down round trips at 0, maxwert and midpoints with bit lengths near 31. Those cases confirm the long arithmetic still avoids overflow and that the double results match to the bit.